Pressing the register button on the login screen does not send the registration request the backend now expects. The button passes only email, password and the combined name field to the view model, and the existing path that registers with the device's local address builds its request in an outdated shape: first name, phone number, a device id and two generic "legal terms" flags. Registration should send name and last name, email, password with its confirmation, the membership-agreement and privacy-policy acceptances, a request time and the device's local IP address. It should also report failures back to the screen, so users can actually sign up.

Right now `registerWithLocalAddress` takes its repository from `database` and casts `repository.b` to `RegisterRepository`. It builds `RegisterParams` with `firstName`, `phoneNumber`, `legalTerms`, `legalTerms1`, a `requestId` from `DeviceIdentifier.getDeviceId()` and the local IP as `platformId`, and passes `_loadingState`. It then moves `_uiState` forward in a `compareAndSet` loop, reading `_login.error` on failure and typing the state as `UiState`. The register call I need lives on the `MultiSourceRepository` behind `loginApi`, not on the database holder. The `RegisterParams` it takes names its fields `name`, `lastName`, `email`, `password`, `confirmPassword`, `membershipAgreement`, `privacyPolicy`, `requestTime` and `ipAddress`. `Failure` exposes `throwable`, and the screen state is `PageState`. So I take the repository from `loginApi.value` and map the fields across.

The form has no confirmation field and no phone field, so `confirmPassword` gets the same password and the phone number is simply not sent. I keep the parameter for now and note it in a comment. `legalTerms` maps to the membership agreement and `legalTerms1` to the privacy policy. In place of the device id I send the current time in milliseconds as `requestTime`. The IP lookup stays as it is, and it still yields an empty string when no address is found. Because an extension function cannot reach a private property, `loginApi` in `LoginViewModel` becomes `internal`.

The fragment then has to call this path instead of `register`. It splits the single name field at its last space, and it passes `true` for both agreements because the form text states what registering accepts. A name without a space puts the whole string in `name` and leaves `lastName` empty, which I should check the backend tolerates. Tests should pin the field mapping, including that `confirmPassword` equals `password`. They should also check that a `Failure` sets `REGISTER_RESPONSE_RECEIVED` with `RegisterFailure` carrying the throwable, and that the empty-IP case still sends a request.